The soup heal routine in HealingSoupItem wraps its heal amount in an AtomicReference even though the value is never reassigned. This is misleading: readers assume it changes inside the lambda. The same needless holder, along with similar leftover clutter, appears in the candy and bandage items. The heal logic should read directly and plainly, with behaviour left exactly as it is.

In trySoupHeal, redactedHealAmount is an AtomicReference<Float> built from healAmount and only ever read via get() in the limb.addDamage call. It is never set again. healAmount is a method parameter that is never reassigned, so it is effectively final and the lambda passed to ifPresent can capture it directly. The only reason for an atomic holder is mutation inside the lambda. That still holds for healedLimbsAmount, so that AtomicInteger stays. The float holder does not need to. I'll pass -healAmount straight to addDamage and drop the AtomicReference import, which will then have no users in this file.

The same pattern exists in FizzyCandyItem.tryHeal and BandageItem.tryBandagedHeal, so I'll clean those up too. There I'll also rename the lambda parameter to body and drop the redundant Body local and its import. Behaviour must not change: the same amount is subtracted from the same limb and type, and the count and return value stay as they are. A test should feed a known healAmount to a damaged limb and check that the damage drops by exactly that amount and that the returned count is unchanged.